When a picked review photo fails to decode for its preview, the slot still keeps that file's path and uploads it, even though the image view shows nothing new. A photo should count for upload only once its preview actually appears, in both the review edit and review write screens.

Right now, in ReviewEdit, as soon as the picked image path is non-blank and the file exists, I call setFilePath(img_path). Only after that do I read the ExifInterface orientation, decode, rotate, set the bitmap on iv and tag it 1. If anything in that chain throws, for example the ExifInterface constructor's IOException or a decode failure, the path is already stored. So the slot's visible state and its upload state disagree: the user sees the old image or an empty slot, but the file goes up anyway. ReviewWrite has the same ordering problem with setFilePath(filePath).

The fix is ordering, not new handling. I'll move setFilePath to after iv.setTag(1), so the path, the preview and the "filled" tag are all set together on success. I'd rather not wrap everything in extra cleanup that clears the path on failure, because storing last already keeps the earlier value when something throws. I'll make the same move in ReviewWrite after getImageView().setTag(1). A test should feed a file that exists but cannot be decoded and check that the slot's file path stays unchanged. A valid file should still end up with its path, bitmap and tag 1.